The calculator screen has two problems. First, the permission prompt for taking or picking a photo keeps reappearing even after the user grants camera and storage access. This is because the check also demands a filesystem-mount permission that ordinary apps can never hold. Second, the toolbar colour animation can crash the app when the fragment is detached while the animation is still running. The photo flow should stop nagging once camera and storage access are granted, and leaving the screen mid-animation should not crash.

Right now requestCameraPermission asks PermissionUtils.isGranted and shouldRationale about four permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. MOUNT_UNMOUNT_FILESYSTEMS is reserved for system apps and is never granted to a normal app. So the "all granted" condition probably never becomes true, and the user keeps seeing the rationale or the request. The fix is to drop that permission from both checks, keeping the three the photo feature actually needs. I could instead special-case it inside PermissionUtils, but that just hides an impossible requirement. The Javadoc currently talks about "all four permissions", so it has to say camera and storage instead. The request call further down, which probably shares the list, still needs a look so it asks for the same set. The manifest entry could perhaps go too.

Separately, the ValueAnimator update listener calls getActivity() and casts it to AccountCalculatorActivityReplace. It then touches appBarLayout directly. If the fragment is detached while the colour animation is still running, getActivity() returns null and this throws a NullPointerException. An early return when the activity is null is the smallest fix. Cancelling the animator in onDestroyView would be cleaner but means tracking the animator as a field, so I'll keep to the guard for now.

Tests should check that the rationale stops appearing once only camera and storage are granted. They should also check that popping the fragment mid-animation no longer crashes.